Some Javadoc comments in ClientListTest begin with section numbers such as "§4.4" and "§4.27". These point to a numbering that readers of the test cannot look up, so they only add noise. The comments should describe each scenario in plain words and keep no section references.

Two test comments in ClientListTest start with section markers. One covers the "扫名片" card-scanning test, scannedCardFillsTheNewClientAndItsContact. The other covers the weekly tile statistics test, weeklyFigureOpensTheClientsTurnedFromClues. Each marker points to a numbered section somewhere else, and nothing in the test makes that reference useful. If that numbering changes, the comments quietly go stale. The wording after each marker already describes the flow on its own: the card photo filling the add screen, and the weekly figure listing clients turned from clues. So I only drop the prefix. I don't rewrite the sentences or move the numbers somewhere else, such as into the test names.

This is a comment-only edit. Test behaviour, assertions and names stay exactly as they are, so no new test is needed. Other comments in this file or in sibling test classes probably carry similar "§" prefixes. That would mean other files need the same edit, but I still need to search for them.